The patch-redirect guard in BackKeyListener.onKey, as in the other listeners and tasks, uses opaque names: PatchProxy.a, and result.a and result.b on the result. Nobody can tell what is being checked or returned. The guard should read as a proxy call that reports whether the call was handled and what value came back.

Today onKey calls PatchProxy.a with the argument array, this, changeQuickRedirect, the false flag, the id 2019, the parameter class array, and Boolean.TYPE. If result.a is true, it returns result.b unboxed as a boolean. Otherwise it falls through to the back-key check. The single-letter names hide the meaning: a on the result is a "handled" flag and b is the returned value. That makes every guard hard to review. I am renaming the call to PatchProxy.proxy and the fields to isSupported and result. Arguments, id and control flow stay exactly the same, so behaviour does not change.

I am not reworking the guard itself. The same pattern recurs in AppInfoHelper, IdVerifyAntiListener, DialogDismissListener and many Runnable tasks, and I am renaming those the same way. PatchProxy and PatchProxyResult have to expose the new names, and any other call sites still need a sweep so nothing uses the old ones. A test should check two things. When no redirect is installed, onKey still reaches the back-key check for action 0 and key code 4. When a redirect handles the call, its Boolean is returned unchanged.